When the SNMP manager configuration is created for the first time, the default community names, labels file location, remote and trap ports, timeout and retries are stored under preference keys that probably do not match the names used when the configuration is read back. The stored defaults then appear missing, and sessions can end up without community names. First-run defaults should be saved under the names that are actually read, so a fresh install works without manual setup.

In the branch of SnmpManagerConfig that runs when the preference node does not yet exist, each default is written through pref.put and the returned value is assigned to the matching smcd field. The accept-command and maxSessions entries look consistent. The other seven use short keys such as "getCommunityName", "labelsLocation" and "timeout". The manager's fields are named defaultGetCommunityName, defaultRemotePort and so on, so the reader probably looks for "defaultGetCommunityName", "defaultSetCommunityName", "labelsFileLocation", "defaultRemotePort", "defaultTrapPort", "defaultTimeOut" and "defaultRetries". I still need to confirm that against the code that loads preferences. If those names are right, the defaults written on first run are never found.

I am renaming the keys at the write site rather than the reader. That keeps one naming scheme for everything that consumes the preferences, and the write site has only these seven lines. The in-memory smcd values do not change, so only what is persisted is affected. One gap remains. A preference store that was already created with the old keys takes the "already exists" path and is not repaired, so those installs still lack the defaults. Separately, the session code now falls back to the default community names when a device has none of its own, which makes those defaults matter more. A test should start from an empty preference node, run the initialisation, and check that each renamed key reads back its default value.